In SettingsFragment, the local variables that hold the stored "VideoRecording" and "cameraFrontBack" preference strings have misleading names. "getVideoRecordingValue" reads like a method, and "getCameraCV" is cryptic. They should be renamed so they clearly describe the value they hold. The rename must not change any behavior, so the settings screen keeps working exactly as it does now.

Right now SettingsFragment reads two string preferences. The first is "VideoRecording", defaulting to "no", and its value picks which of activeImage and deactiveImage shows the radio_on drawable. The second is "cameraFrontBack", also defaulting to "no", and its value picks between frontImage and backImage. The locals holding these strings are named getVideoRecordingValue and getCameraCV. The "get" prefix makes the first look like a getter call. "CV" in the second is unclear and says nothing about front versus back, so the comments next to them do more of the explaining than the names do.

I'll rename them to videoRecordingValue and cameraFrontBackValue so each name mirrors its preference key. Each is used only in the equalsIgnoreCase("yes") check right after it, and both usages have to change together. I'm keeping the keys, the defaults, the case-insensitive "yes" comparison and the else branches exactly as they are. No new test is needed beyond confirming that the radio states still follow the stored values.